Without a base_config.json, the game learns of a failed init only as a raw "platform.init" JSON string. The game needs an init state it can ask for: "1" or "0" once known. A failed init should also leave its code and message in the log.

Right now the listener on the game activity collects every bridge result as a "module.func json" string. This test waits for the literal platform.init result carrying code -2 and the missing base_config.json message. The game side is moving to a different shape. It asks SDKUtils.getInitState, which answers "-1" while init is pending. Consent passing reaches it as onPAStatusPassed, and forwarded results arrive as onForwardedMessage. So the raw init string is probably no longer in AppActivity.results, and the test has to follow.

I want a host helper that settles the looper in 20 ms steps, up to 150 times, until the state stops being "-1". Polling fits better than waiting for a result entry that may never come. The test should pin down that init ends in "0", and that the SDKUtils log tag carries the "-2, …初始化失败" text, so the failure code stays visible. The other host tests need the same move to the new event names.